The bind-card fragment has misspelled identifiers: the bind button local is called `btBindeCard`, and the customer-service click listener is called `goSerice`. They make the code harder to read and search, for example when looking for where the service listener is defined. I want these names spelled correctly, matching the cleanup of misleading names in the SDK's other dialogs. Nothing the user sees should change.

In the fragment's view setup, the bind button is found by the resource id "fenledor_bt_result_bind_card" and stored in a local named `btBindeCard`. It then gets `bindCardListener`. The service icon `ivService` gets a field listener named `goSerice`, which first checks `getActivity()` for null. Both names are plain typos. Anyone grepping for "Service" or "BindCard" misses them, and the same kind of cleanup is happening elsewhere. In the no-agree privacy dialog, for instance, `mLoadingDialog` becomes `mDialog`, because that dialog is not a loading indicator.

I am renaming the local to `btBindCard` and the field to `goService`, and updating each place they are used. I am not changing behaviour or restructuring the listeners. `goService` is a private field, so no other class should reference it. `btBindCard` is a method local. The rename therefore stays inside this class. The resource id strings passed to `ZwUtils.addRInfo` keep their current values, since the layouts depend on them. The title text "绑定身份证" and the close-button visibility logic stay as they are. No new test is needed beyond checking that the fragment compiles. A quick manual check should show that tapping the service icon and the bind button still does what it did before.